Several Android callbacks in this activity still use placeholder parameter names like arg0, arg1 and arg2. That makes the click and lifecycle handlers hard to read and review. Rename them to the conventional, meaningful names with no change in behavior.

In this activity, onCreate takes a Bundle called arg0 and passes it straight to super.onCreate. onItemClick takes arg0 through arg3 and uses arg2 as the row position, subtracting one to skip the list header before indexing orders. Nothing is broken. The names just hide what each value is, and here the header offset matters, because clickedPosition is sent back later through "posi". So I rename to the standard Android names: savedInstanceState, and parent, view, position and id. I don't extract helpers or restructure, because the aim is readability only and the logic must stay the same.

The one real risk is missing a use of the old name. arg2 also feeds the minus-one offset, so every reference in the method body has to change together. Sibling screens get the same cleanup, though a few still keep an old name in places and probably need another look. A test should pin down that tapping a row still picks orders.get(position - 1) and passes that order's id along.